Several helper methods in SearchTask build a SearchCondition, assign it to a throwaway local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with unchanged behaviour.

Two helpers in SearchTask have this shape. One builds a ContainerSpec for a single container and casts the result of WTContainerHelper.getWhereContainerIn to SearchCondition. The other builds a condition matching "containerReference.key.classname" against a fully qualified class name. Each stores the result in a local `sc` that is used only once, to return it. The variable serves no debugging or documentation purpose, because the comments already explain the intent. The same redundant-local pattern appears in NegatedExpression's getJoinConditions overloads, so I am treating it as one cleanup across files.

Returning the expression directly keeps the cast, the constructor arguments and the checked WTException exactly as they are. Nothing about evaluation order or null handling changes, and no callers are affected. I am not extracting a shared helper or restructuring further, since that would go beyond a pure cleanup. No new test is needed, but existing tests of container-scoped searches should still pass unchanged.